After a successful login, the health-day service's member list is refreshed from the login screen before the home screen opens and loads its own member data. The refresh should happen in the home screen, and only when it was opened after a network sync, so both work from the same member state.

Right now LoginActivity, on status 1, sets NET_SYNC to "true" on the intent, points it at EnvoyHomeActivity, and then immediately grabs HealthDayService.getInstance() and calls updateMembers() if the instance isn't null. That runs before the home activity exists, so the service refresh isn't tied to the place that actually builds the member map. Any other path that launches the home screen with a sync flag would also skip the refresh.

I'll move the call into EnvoyHomeActivity's onCreate, right after the cursor that fills bitMemberMap is closed, guarded by "true".equals(getIntent().getStringExtra("NET_SYNC")) and a null check on the service instance. Comparing with the literal first handles a missing extra. LoginActivity then drops the call and its HealthDayService import, and the home activity gains the import. A test should check that updateMembers runs only when NET_SYNC is "true" and the service exists. It should also confirm there's no crash when the service isn't running.